The test helpers that look up a view by id, or click an entry by its text, check the screen once and fail straight away. When a view only appears after the stub server answers, the tests fail or become flaky depending on timing. The helpers should wait a bounded while, up to 8 seconds, for such views before failing.

Today AppScreen.view resolves the id, looks once in the current dialog's decor view and then in the activity, and fails with "no view …" if neither has it. clickText likewise calls find on the root once and fails listing the shown texts. Anything a server response adds, such as a list row or a field in a dialog that the answer opens, may not exist yet at that moment. That makes the tests depend on how fast the stub server and the background threads are.

I'll wrap each lookup in a loop that retries until a deadline 8 s ahead. Between tries it calls settle(50), so the looper and pending work can run. Both the dialog and the activity are checked again on every pass, because the dialog may only appear later. This is better than adding fixed settle calls at every call site: the wait ends as soon as the view shows, and only the true failure case costs the full timeout. The failure messages stay as they are. The sibling Screen helper needs the same loop, still checking dialog.isShowing(). Tests that depend on a server answer, such as the purchase time-limit test and the new purchase detail test, should pass without extra sleeps.